The blacklist check in ConfigManager is a plain substring test against the stored blacklist text. Because of this, a game package counts as blacklisted whenever its name appears anywhere inside another entry. Only packages that are listed as whole entries should be treated as blacklisted.

Right now ConfigManager reads the "blacklist" string from cache and sets avoid to true when gamePkg is non-empty and blackList.contains(gamePkg). That is a substring test. A short name that is a prefix or fragment of a longer listed package, such as "com.foo" when "com.foo.bar" is listed, gets flagged too. I'm not sure what separator the server uses for the stored text, so I'd rather not hard-code a comma. Instead I'll split on runs of characters that cannot appear in a package name, keeping letters, digits, underscore and dot. Then I'll check for exact membership with Arrays.asList(...).contains, which needs a java.util.Arrays import.

Edge cases: an empty blacklist splits to a single empty string, and that can't match because gamePkg is already checked to be non-empty. A leading separator gives an empty first element, which is harmless for the same reason. Tests should cover exact matches, prefix and suffix non-matches, and comma-, space- and newline-separated lists.